In the Schulte number selection screen, a student who confirms a choice and then cancels during the 3-2-1 countdown should not get a practice opened afterwards. Cancelling has to mean no game follows, and a test should guard this behaviour.

The selection activity starts a 3-2-1 countdown after ib_schulte_complete is tapped, and when the countdown ends it opens the practice. ib_schulte_cancel finishes the activity, but the countdown probably keeps running on the main looper. If it does, its end still fires and starts the practice on a screen that is already finishing. I need to check how the countdown is scheduled and make sure that cancelling, or the activity being destroyed, stops it.

The test is written as a user would act. It sets up the selection, taps complete, then taps cancel, and asserts that the activity is finishing. It then lets real time pass well beyond the countdown, sleeping 100 ms fifty times and idling the main looper each time, so that any scheduled callback gets its chance to run. Last, it asserts that getNextStartedActivity is null. Checking only the activity's state would not be enough, because the bug is a late start, so the test must wait through the countdown before it checks.